In the playlist callbacks and runnables, the field called `index` actually holds a screen number. It is used as a slot into `materialIndexes` and as the handler message's `what`. It sits right beside material indexes, so the name is easy to confuse with a playlist position. The field should be renamed so its meaning is obvious, with no change in behaviour.

PlaylistAdvanceRunnable keeps an `index` that it uses only to look up `player.materialIndexes[index]`. It then calibrates to the next material, wrapping to 0 once the next value reaches `items.size()`. So `index` selects which screen's current material to advance, and `materialIndexes[...]` holds the real playlist position. VideoCompleteCallback and ViewAttachRunnable pass the same value along or put it in `Message.what`. In both places it is the same screen identifier. Leaving it named `index` next to a different "index" invites off-by-role mistakes, such as passing a material position where a screen slot is expected.

I'll rename the field and constructor parameter to `screenNo` in all three classes. That keeps the meaning consistent across the hand-offs. The fields are public, so any code that reads `.index` on these objects, and the code that constructs them, probably needs updating too. I still need to check ScreenPlayManager and the handler for that. The wrap logic and message contents stay identical. A test that advances a 3-item playlist from position 2 back to 0 for a given screen should still pass unchanged.